The KNB bridge method pay.syncCashierSessionInfo should keep the cashier session id in step, as the Neo bridge action already does. Its handler still uses the old CashierSessionUtils API rather than CashierSessionUtil, so the web cashier's session id never reaches the shared session state.

Today SyncCashierSessionInfoJSHandler reads args JSON and bails out with false when the args are null or cashierSessionId is empty. Before reading the id it takes CashierSessionUtils.cache as a LinkedHashMap; otherwise it stores the id through CashierSessionUtils.setCashierSessionId and calls jsCallback. The Neo action and the tests work against CashierSessionUtil, whose calls are register, current, the sessions map and updateLast. This handler is probably the last user of the old names. I point the local map at CashierSessionUtil.sessions and store the id with updateLast, so the KNB path writes into the same state the Neo action uses. I would rather not keep a CashierSessionUtils shim, because two session stores could drift apart.

The guards stay as they are: null args or an empty id still give false before anything is stored. The local map looks unused in this method, but I keep it on the new field for now. A test should register a session, then call pay.syncCashierSessionInfo once with an id and once with empty args. It should check that current() returns the new id and that the two callbacks carry success and then 502.